The reflective memory-leak cleaner has two problems. First, when an object graph contains a reference cycle, such as two objects pointing at each other, cleanup recurses without end and the app crashes with a stack overflow instead of releasing anything. Second, WebViews never get their dedicated teardown. Because a WebView is also a ViewGroup, the generic view-group handling catches it first: its children are removed, but its history, cache and native resources are never cleared or destroyed. Cleanup should finish on cyclic graphs, and a WebView should be fully torn down.

Right now `cleanResources` walks the target's declared fields by reflection. For each non-null field value it recurses into that value before nulling the field on that value itself rather than on the owner, then hands the object to `cleanChildResources`. Nothing records which objects have already been visited, and the existing comment says outright that a cycle recurses without end. `cleanChildResources` dispatches on the runtime type in a `when`. Kotlin's `when` picks the first matching branch. The `is ViewGroup` branch comes before `is WebView`, and WebView is a ViewGroup, so the WebView branch is unreachable: a WebView only gets its non-ViewGroup children cleaned and `removeAllViews` called. The comment admits this as well.

To stop the cycles I'll thread a visited set through the recursion. Membership has to be by identity, not `equals`. Views, lists and arbitrary app objects can override `equals`/`hashCode`, which could make two distinct objects look like one, or could throw or recurse while hashing a half-cleaned object. So I'll use `Collections.newSetFromMap(IdentityHashMap())`. It's created as a default parameter, so the public entry point keeps calling `cleanResources(target)` and each top-level call starts fresh. The check `if (!visited.add(it)) return` goes at the top, before any reflection, so an object that is reached again simply returns. `cleanChildResources` needs the set too, because the ViewGroup branch recurses into its non-group children through `cleanResources`. Any recursive call that drops the set would reopen the cycle. I could have used a depth limit instead, but that would stop cleanup partway through deep but acyclic graphs, and it still repeats work on shared objects.

The WebView fix is only about ordering. I'll move the `is WebView` branch above `is ViewGroup` so it runs `clearHistory`, `clearCache(true)`, `loadUrl("about:blank")`, `removeAllViews` and `destroy`. Its children then aren't walked individually the way the ViewGroup branch walks them; `removeAllViews` detaches them. That seems acceptable for a WebView, and it matches the branch as it was already written. I'll update both comments so they describe the new behaviour and no longer point at the defects.

One edge case: a shared object reached along two paths is now cleaned only once. Its fields are still walked on the first visit, so I expect no loss there. Tests should cover three things. First, two objects that reference each other are cleaned without a StackOverflowError. Second, a self-referencing object terminates. Third, a WebView passed through cleanup has `destroy` called. That last one probably needs a mock or a Robolectric-style WebView, and it still needs a look at what the test setup supports.